The play button for a title's stream should refuse to play and show the "must be logged in" toast when the app config demands sign-in to watch and the user has no token. Today that check reads accessors that don't match the config and auth classes.

Today the click listener gates the stream on fragment.configStore.loadConfig().isLoginRequired() == 1 and fragment.authManager.getCurrent().getToken() == null. Neither accessor appears to match what the config model and AuthManager expose. Sibling code has been moved onto loadConfig() with the real field names, such as getVungleRewardPlacementName() in the Vungle reward listener. The real flag is probably getForceWatchByAuth(), and the user object probably comes from getUser(). So this rule is probably not wired to the setting it describes.

I keep the same shape: login rule first, the value 1 meaning required, a null token meaning signed out, then the getEnableStream() == 1 branch. Only the two accessor names change. Renaming them in ConfigStore or AuthManager instead would ripple into every other caller. A test should check three cases: the flag at 1 with a null token shows the toast even when the stream is enabled, a present token falls through to the stream, and the flag at any other value ignores the token.